Every composable in this file calls `shouldExecute` on its composer with the arguments in the wrong order. It passes the low "force" bit of the dirty flags first and the "parameters changed" boolean second. The composer expects them the other way round, so these call sites do not line up with the runtime and skip decisions cannot be trusted. The calls should match the composer's expected order in `ActionRow`, `ButtonSection`, `ItemRow`, `ItemList`, `SectionWithList`, `ExpandableSection` and `RenteMexCard`. Each composable should then rerun its body when something changed or a forced run is requested, and skip otherwise.

Each composable here builds a `defaultBits` value. It starts from the incoming `changed` flags and ORs in per-slot change bits from `changedObject`, `changedInstance` or `changedFloat`. It then asks the composer whether to run the body. Two values go into that question. The first is `defaultBits and 1`, the force bit. The second is a boolean comparing `defaultBits` under a slot mask against the "all unchanged" pattern. The pairs are 0x2492493 against 38347922, 0x493 against 1170, 0x93 against 146, 0x2493 against 9362, and 0x12493 against 74898. Right now the Int goes first and the Boolean second.

The matching call sites in the other files that change alongside this one are all being flipped to boolean first, then the bit. That includes the lambda wrappers, `PhoneNumberBottomSheetInputKt`, `NumberLabel`, `TileComposables` and others. `ListItemRenderer` even rewrites its comment to say the flag bit is the second argument. So `shouldExecute` is probably declared with the changed boolean first and the Int second. Every call in this file is therefore out of step with it. That either fails to type-check or, if some overload absorbs it, feeds the wrong values into the skip decision.

One alternative is to reorder the parameters of `shouldExecute` itself so the existing calls fit. I don't want that. The fix is already going into call sites across many files, which only makes sense if the method keeps its present order. Flipping the method would mean undoing all of those changes. An overload accepting both orders would hide the confusion instead of removing it. So I swap the two arguments at each call here. I keep every mask, every "unchanged" constant and every expression exactly as it is. Only their positions change.

A few spots need care so I don't change behaviour while reordering. In `ItemRow`, the modifier's change bits are computed, and its unchanged bit 0x80 is part of the 0x93 mask. That stays as is. `SectionWithList` and `ExpandableSection` OR in 0x180 as a fixed pattern for the third slot, and the 0x93 mask keeps only its 0x80 bit, which the 146 pattern expects. `RenteMexCard` writes the mask on the left (`0x12493 and defaultBits`). I keep that form rather than normalising it, so the expression is unchanged apart from its position. `ExpandableSection` and `RenteMexCard` use `composerB` rather than `composer2`. Only the argument order changes there. The else branches that call `skipToGroupEnd` are untouched.

Beyond this file, every other caller of `shouldExecute` needs the same treatment. Any remaining call with the Int first will break the same way. I should search the project for further call sites, including generated lambda classes, and check that none keep the old order. Comments that describe the argument order also need updating, as `ListItemRenderer`'s does.

A test should pin down the contract for a representative composable such as `ItemRow` or `ButtonSection`. With bit 0 clear and every tracked slot reporting unchanged (masked value equal to the constant), the body is skipped. Setting bit 0 forces execution even when nothing changed. A single tracked slot reporting changed makes the body run. For `ItemRow`, a change in only the modifier should make the body run, since that slot's 0x80 bit sits inside the mask. For `ActionRow`, the `showDividerDefault` path should still reset `effectiveShowDivider` to false whenever the body runs.